Logging a symptom on a calendar day puts a dot on that day. Unmarking the symptom does not reliably take the dot away, and recycled or rebound calendar cells can keep marks from a day they showed earlier. The calendar should show exactly what is logged. When a symptom is removed, that day's dot should disappear, and dots on other days should stay.

The calendar test checks one path today. It pauses and stops the main activity, opens AddSymptomsActivity for yesterday, taps the first option, presses back, restarts the main activity and settles it. Then it asserts that the day's circle is visible and that the dialog lists one item. It never checks that tapping the option again undoes this. That path is where stale state shows up. In the RecyclerView MonthAdapter, listImageView and imageView are hidden only late in each branch, after the selection logic runs. holder.month and holder.year are also swapped on bind. In the grid MonthAdapter, recycled cells never reset ringView or lineImage, and the month key is built from the zero-based currentMonth without adding one. I am fixing those in the adapters, so the calendar test needs to cover removal as well.

I am moving the pause, open, tap, back, restart and settle sequence into a static helper that takes the controller and the intent. It settles main.get() and not the captured activity, so one helper works for both the add step and the remove step. The second call should toggle the first option off. The test should then check that yesterday's circle is GONE and that the day two before still shows VISIBLE. That proves the clear applies to one day only and does not wipe every mark.